The helper class in the alarm db package that does the date and time arithmetic for arm/disarm schedules is called `Contants`. That is a misspelling of "constants", and it also misdescribes the class. It holds no constants of note. It works out today's weekday, turns "HH:mm" strings into timestamps, finds the next scheduled day and the millisecond offsets, and fires an action immediately. Anyone who reads the schedule code in the activities, the service or the tests is misled by the name. Please give the class a name that says it does schedule time calculations, with no change in behaviour.

Right now every piece of scheduling logic calls static helpers on `Contants`. The calls include `getNowWeek`, `differSetTimeAndNowTime`, `getNowTimeMillis`, `getResultDifferDay`, `getMResultDifferDay`, `compareDayNowToNext`, `getDifferMillis`, `getSetTime` and `fireNow`. The class's own header comment calls it the date and time calculations for arm/disarm timing, with weekdays numbered 1 for Monday through 7 for Sunday. So the name is the problem, not the code. The class holds only `DAY_MILLIS` and a set of calculation methods, and "Contants" reads as a typo for a constants holder.

I'll rename the class to `ScheduleTime` and leave its contents untouched. The name says what the class is about: weekdays and times for the schedule. I considered adding a correctly spelled `Constants` class or a forwarding alias, but "Constants" would still describe the class wrongly, and a shim leaves two names for one thing. Splitting the methods into several classes is a bigger refactor than the problem calls for. A single rename keeps the whole change mechanical.

In this activity, two near-identical blocks schedule the alarm through `AlarmManager.RTC`. The first case is a one-off alarm: it is set at the chosen time if that time is still ahead, otherwise at now plus 2. The second case is a weekly repeat, which finds the next set day. If the next set day is today and the time has passed, the alarm is pushed out by `getDifferMillis(7)`. If the next set day is another day, it is offset by `getDifferMillis(differDay)`. In both blocks only the class qualifier changes, along with the import. This activity calls its own `getSetTime` helper rather than the static one, and I leave that alone. Unifying the two is a separate question, and mixing it into a rename would make review harder.

Other code has to change with this file. `ActAlarm` and `AlarmService` import the class and use it heavily, including `fireNow` and `getMResultDifferDay`. The instrumentation test `weekdayAndTimeArithmetic` calls it directly, and its import and calls need the same rename. The class file itself moves to the new name, and its declaration must match so that it compiles. I should also search for any leftover reference, such as reflection or a string in a manifest or in ProGuard rules. I'm not aware of one, but a missed text reference would only fail at runtime, so it's worth checking.

There are few edge cases, because nothing semantic moves. The numeric conventions stay exactly as they are: weekday numbering, the +2 used for an immediate one-off alarm, and the seven-day rollover. Keeping the import order in place is cosmetic. The new import sorts differently, but tidying that is not needed.

The existing test already pins the behaviour, and it should keep passing with only the qualifier changed. For Monday, Wednesday and Friday asked from day 3, `getResultDifferDay` gives 3 and `getMResultDifferDay` gives 5. Asked from day 6, `getResultDifferDay` wraps to 1. `compareDayNowToNext(6, 1)` is 2 and `compareDayNowToNext(4, 4)` is 0. `getNowWeek` matches the Calendar formula. `getSetTime("07:30")` equals today at 07:30. If these assertions hold after the rename, the refactor is behaviour-neutral, and a clean compile proves no compile-time caller was missed.